MainActivity still passes raw numeric resource IDs in several places: the navigation graph, the e-paper/DTA toolbar switch labels and colours, one of the destinations that should show the bottom sheet, and the auto-reload snackbar's text appearance. Nobody can tell what these numbers refer to. They also break silently whenever resource IDs are regenerated, for example after adding a resource. These call sites should name the actual resources through the generated R class, as the surrounding code already does for toolbar_logo_color and bookmarksFragment. Behaviour must stay exactly the same.

Right now MainActivity mixes symbolic and literal references. setGraph is called with 2131820545. The ePaperSwitch options take their labels from getString(2132017995) and getString(2132017996), and their selected text and background colours from four bare colour integers. fragmentsWithBottomSheet starts with 2131362154 and then lists R.id.bookmarksFragment and R.id.blocksListFragment. The auto-reload snackbar passes 2132083063 as its style. These integers only mean something for one particular build of the resource table. If the generated IDs shift, the code still compiles, but it points at the wrong graph, string, colour or style, or at nothing. That is the core problem: resource references the compiler cannot check.

I'll replace each literal with its named R reference: R.xml.main_nav, R.string.epaper_switch_epaper and R.string.epaper_switch_dta, R.color.epaper_switch_selected_text, R.color.epaper_switch_epaper_selected_background, R.color.epaper_switch_dta_selected_text and R.color.epaper_switch_dta_selected_background, R.id.bottomSheetTabFragment, and R.style.TextAppearance_OnePlatform_Snackbar. The file already uses R.color.toolbar_logo_color and R.string.preferences_title_auto_reload, so R is already resolvable here and I don't need a new import. I'm not adding constants or a lookup helper. The R fields are the identifiers the platform expects, and any wrapper would just hide them again. The first option uses epaper_switch_selected_text for its text colour and the DTA option uses its own dta_selected_text, so the two text colours are not shared. I need to keep that pairing exactly.

The main risk is mapping a number to the wrong name. Each mapping has to be checked against the current resource table before I trust it. A wrong mapping would still compile, and it would show up as something like a swapped colour or an odd-looking snackbar. The same cleanup is happening in other files too: ExternalLoginActivity, App, CustomTabsManager, SignInAction, StringAndUriDefinitions and EventHandler. Some of those need a new import of de.dorvonor.oneplatform.R, and the rest of the project probably still needs a sweep for leftover literals.

Tests should pin down the behaviour. The nav graph should load with the expected start destination. The two switch options should show the e-paper and DTA labels with their respective selected colours. The bottom sheet should appear on bottomSheetTabFragment, bookmarksFragment and blocksListFragment. The auto-reload snackbar should still show its title, with duration -1 unchanged.